The settings picker dropdown needs a coloured status dot in front of each option and a check mark on the selected option, but the small helpers that draw these do not live with the menu. They probably sit in the large screen file that is being broken up. The picker menu file should hold its own dot and check-mark drawing, with no change to how the menu looks or behaves.

`SettingsPickerRowMenu` already sets `trailingIcon` to `selectedIcon()` when the key equals `selected`, and otherwise to null. It also takes an optional `dot` colour function for a leading status point. Both visuals depend on helpers that probably live in the big UI file now being split. Left there, this small file stays tied to that file. I'll put both helpers in this file as `internal`. The dot is an 8dp `Box`, clipped to a `CircleShape`, with a background of `dot(key)`. `selectedIcon()` stays a plain function that returns a `@Composable () -> Unit` lambda, not a composable itself. That lets it plug straight into the `trailingIcon` parameter. The `MaterialTheme.colorScheme.primary` tint is read inside the lambda, so it still runs in composition. The check is 18dp with the content description "已选".

Every other definition of these helpers in the package has to go. Otherwise there are conflicting declarations. Any callers elsewhere still need a look to confirm they resolve to the new internal ones. The imports for `Box`, `size`, `clip`, `background`, `Icon`, `Icons.Filled.Check`, `MaterialTheme` and `dp` come with them. A UI test should check that only the selected item shows the "已选" check. It should also check that each dot uses the colour `dot` returns for that item's key.